Explicit casts on findViewById results throughout the app (fragments, activities, dialogs, adapters, custom views) are redundant now that the lookup method is generic. They add noise and produce lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the tickets list fragment, initViews casts the result of view.findViewById to SwipyRefreshLayout for refreshLayout and to ListView for the local listView. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except create clutter and warnings. I'll drop them here and apply the same cleanup to the activities, dialogs, adapters and custom views that use the same pattern, such as CommonDlg, MetroErrView and CategoryDetailAdp.

The edge case is a lookup with no typed assignment target. Where the result is used inline, as in ((TextView) findViewById(...)).setText(...), the cast is still needed for method dispatch, so those stay. Plain View assignments and getTag casts are untouched. Inference yields the same checked cast at runtime, so behaviour does not change. A compile plus a quick smoke check that the tickets list still inflates and refreshes is enough.